In the socket command handling, the string read from the client is stored in a variable named `reader`. Nearby code also has a `BufferedReader in`, so the name suggests a stream rather than the command word. The same naming appears on the client side for the reply. Readers of the code should be able to tell at a glance what each value is.

In TestServiceSocket's handler, the line read from the socket goes into `reader`. It is then checked for null, compared case-insensitively against `cn.getCOMMAND_BESTOPED()` and `cn.getCOMMAND_TEST()`, and echoed in the "undefined command" message. `in` is the actual BufferedReader, so `reader` reads as a second stream handle when it is really the command word. Renaming it to `command` matches what it holds and what the branches test. SocketConfig.sendCommand has the same habit: there `reader` holds the server's reply and is the return value. Since `command` is already that method's parameter name, I name that one `reply` rather than reusing `command`, which would clash with the parameter.

This is a pure rename, so every behaviour stays as it is. That covers the null branch, the "OK" acknowledgement that sets `br`, the project-code reply, the ConnectException path returning null, and the closing of streams. I need to catch every use of the old name in both methods, or the code won't compile. A test only needs to confirm the existing command and reply exchanges still behave the same.